In the general tab of the financial report, when the report is filtered by category, the annulled pieces, annulled receipts and annulled total still show their unfiltered values. The model has already been zeroed for these. The screen should show zero for them, matching the discount field, so the figures are consistent.

Inside the `filterByCat()` block, the code zeroes `setTotaleEuroAnnullato` and `setTotalePezziAnnullato` on `itemRapporto` and resets `txtEuroSconti` on screen. The comment says the annulled views were filled earlier in the method, so changing the model at this point does not reach them. As a result, `txtPezziAnnullato`, `txtScontriniAnnullato` and `txtTotaleAnnullato` keep showing the pre-filter numbers while the model says zero. The fix is to write zero to those three views right there, next to the existing `txtEuroSconti` reset. The two decimal fields get `Utils.decimalFormat(0.0)` and the receipt count gets a plain "0", following how a count differs from an amount.

I could instead move the code that fills the annulled views below the filter blocks. But that code is elsewhere in the method and probably shared with the unfiltered path, so writing the values locally is the smaller change. I'll update the comment to match. Returns stay untouched, as the comment says.

A test should filter by category and check that all three annulled views read zero. Without the filter they should keep their real values.